When an object is selected with the move tool, the properties row at the top of the sheet should show that object's name and value in light text against the row's dark background. No label line may run below the row's bottom edge. Nothing checks this on real pixels, so the text could become unreadable or spill past the row without any test catching it.

The properties panel for the selected object is painted onto the sheet through the view's layer, cast here as a `PropertiesPanel`. It is probably not a set of ordinary views, so only the rendered pixels can show whether it looks right. Today `CanvasTaps` draws the first frame into a bitmap and throws it away, and `OwnToolsTest` repeats that same expression. I'll turn it into a `sheet()` helper that returns the bitmap, so both the setup and the tests can use it. Robolectric only gives real pixels under native graphics, so the new test needs `GraphicsMode` set to `NATIVE`.

The test places a point, selects it with the move tool, and scans the band between the width of `mainPropsLayout` and `getPanelWidth()`. In the lower half of the row, down to its height, at least one pixel must have luminance above 0.8, which is the light text. At the row's last pixel line, every pixel across that band must stay below 0.3, so no label line pokes out. `bottom - 1` keeps the check inside the row.

The panel now covers the top of the sheet, so taps there are probably caught by it. `FunctionToolsTest`'s integral test taps near y 1.25, which likely lands in that area. I'll move it to `x-1` with taps below the axis, and the expected integral becomes -1.